On the order screen, the balance ("other") payment option sometimes ends up unselected after the user changes the payment choice. Each time that code path runs, it flips the current state instead of setting it, so a user with money in their balance can lose the balance selection and see it zeroed. Also, after returning from the screen opened with the incoming intent's action, the action can fire again. When the balance is greater than zero, the balance option should always be selected. The intent action should be handled only once.

In both places where the payment selection is recalculated, a positive balanceMoney currently leads to a toggle on isOther. If isOther is true, the code selects the balance: isOther becomes false, moneyID becomes "100" and the pressed icon is shown. Otherwise it deselects it, sets balanceMoney to 0 and clears moneyID. Both paths reset things, and the second one also zeroes balanceMoney, so the result depends on whatever state came before. Running the same reset twice flips the selection off, and it even throws away the balance amount. I'll replace the toggle with a deterministic assignment: with a positive balance, always set isOther false, moneyID "100" and the pressed icon. The non-positive branch stays as it is. I prefer this over tracking the previous state more carefully, because these paths are recomputations, not user taps on the balance button. Whether the balance button's own click handler should still toggle probably needs a separate look.

Separately, after the block that starts a new activity with ORDER_SHOPID and KEY_HOUSENUM, I'll clear the action on i_getvalue. Then re-entering the code that inspects the intent, probably on resume, won't launch it again. A test should check that repeated recalculation with a positive balance keeps moneyID at "100" and balanceMoney unchanged, and that the redirect happens only once.